The blood-burning pill does nothing when a player holds it and right-clicks. Only maids seem to get its Blood Burn effect. Players should be able to eat the pill the way they eat the other pills. Eating takes a short time, shows the eating animation, grants Blood Burn at the pill's tier and uses up one pill. Creative players keep the pill.

Today BloodBurnPillItem only stores its PillTier and has a static-style applyToLiving(user, tier) helper. That helper gives the Blood Burn effect and reports false when nothing was applied. It overrides none of the item-use hooks, so a plain Item's default behaviour applies. Right-clicking does nothing useful, and the effect is probably reached only through the maid consumption path. The fix is to make the item edible by hand. It needs a use duration of 20 ticks to match the other pills, the EAT animation, and a use method that starts using the hand and returns consume. The finish-using hook does the work. I'm overriding these hooks instead of giving the item a FoodProperties component. A food component would drag in hunger and saturation and the always-edible rules, and it would put the effect logic in two places. Reusing applyToLiving keeps the tier-to-effect mapping in one spot.

On finish, the effect is applied only when not on the client side, so it isn't duplicated. The stack shrinks by one unless the user is a Player with instabuild, so creative keeps the pill. Non-player users still consume it. The divine stride pill needs the same treatment. A test should use the low-tier pill, tick past 20, and check that Blood Burn is present and the main hand is empty.